When I open the app picker from the main screen and Android recreates the main screen while the picker is open, for example after rotation or after being reclaimed in the background, the app I pick is not saved for the gesture. The pick should be kept after recreation, and the tests should cover this case.

The existing picker test starts the app picker from MainActivity and checks that the next started activity is AppPickerActivity. It then delivers a result straight back to that same activity instance and checks that GesturePrefs saved the picked main activity name. That only works because the instance never goes away. MainActivity keeps the gesture being configured in the pendingGesture field, and a recreated activity starts without it, so the result probably cannot be applied to any gesture. I plan to save pendingGesture in onSaveInstanceState and restore it in onCreate. I am not adding a second preference just for this, because instance state is the usual place for in-flight UI state.

The test should pin this down. After asserting on the picker intent, I call controller.recreate() and reassign this.activity. The result then goes to the new instance, and the same wrist-twist assertion must still pass. Separately, GestureService needs to skip a gesture whose packageName is null and catch ActivityNotFoundException, which happens when the chosen app was uninstalled or no camera app is installed. Its test covers both cases.